After the privacy consent on the welcome screen, the app jumps straight to the home screen. The splash step is skipped, so the first-start guide never appears and the stored app version is never updated. Once consent is given, the normal start chain should run: splash, then guide on first start, then home.

Today WelcomeActivity.openMainActivity starts MainActivity directly and finishes itself. Whatever the splash screen decides, such as showing the guide once or recording the version, gets bypassed on every start. The fix is to hand over to SplashActivity and let it route onward. That keeps a single place that knows about the guide. The alternative is copying the guide and version logic into WelcomeActivity, and that would spread it across two screens. I keep the method name so the callers, probably PrivacyDialogHelper and the already-consented path, need no change. The onPause comment about suppressing the transition now names the splash screen.

A test should drive the whole chain. Refusing consent shows the toast and leaves welcome open. Agreeing starts SplashActivity. On first start that leads to GuideActivity, records version 38, and shows "立即开始" only on the last page. A second start shows no dialog, and welcome → splash lands on MainActivity.